The v4 message fragments and related screens still build against the old common-layer names: the v4-specific response wrapper, the old SmartRefresh package layout, and an AppLog import whose package differs from file to file. The project is settling on one shared result type in the app package, the newer SmartRefresh package naming, and a single logging package. Until the reply-messages fragment follows suit, it will not compile against the updated shared modules. It should load, page and mark-read exactly as it does today.

The reply-messages fragment pages through reply notifications with CloudApiCalls.loadReplyMessages, using page size 15 and resetting page to 1 and clearing items on refresh. On success it finishes both refresh and load-more on the SmartRefreshLayout and then checks result.getCode() == 0. It also sends a mark-read request through markSystemMessageRead with an empty onSuccess. Both callbacks are typed as LgyResultCallback over ResultV4, AppLog comes from the log package, and the refresh classes come from com.scwang.smartrefresh.layout.

The sibling fans and thumbs fragments and the personal home page are being moved to Result from com.zenreren.cloudclassassitant.app, to com.scwang.smart.refresh.layout, and to logging.AppLog. The home page currently imports AppLog from util while this fragment uses log, so the logging package was inconsistent. If this fragment keeps the old names, it no longer lines up with the API signatures and the shared imports. The fix is a mechanical retarget: swap the imports and change the generic type arguments in both anonymous callbacks and their onSuccess signatures. A local alias or adapter that wraps ResultV4 is not worth it, because the other call sites use the new type directly.

Behaviour should stay the same. The body uses getCode() and probably the data accessors, and I still need to check that Result offers the same getters and code semantics as ResultV4. The same applies to the newer SmartRefresh artifact: finishRefresh, finishLoadMore and OnRefreshLoadMoreListener should keep the names used here, but I will confirm that the listener's method signatures still match. PageListResult stays in v4.common, so that import does not change. Whether the gradle dependency for the refresh library has been switched is outside this class, and it needs a look.

For verification, compiling the module is the main check. A test or manual run should confirm that pull-to-refresh resets to page 1, that load-more advances the page, that a non-zero code does not append items, and that both refresh indicators stop on success.